The agreement job test that opens a page from a link in the splash popup is flaky. A dialog left over from an earlier test, such as a payment SDK's own dialog, can be the latest one shown. The test should click the link in the right popup regardless of test order.

Right now `openFromPopup` clears the server requests and builds a `SplashActivity`. It then takes `ShadowDialog.getLatestDialog()` and clicks the view with the given `link` id on it. That assumes the agreement popup is the most recently shown dialog. A payment SDK started in an earlier test may still put up its own dialog, probably asynchronously. When that dialog is latest, `findViewById(link)` returns null and the click throws, or we click the wrong thing. The outcome depends on test order, which makes it flaky.

I'd rather not try to shut down the SDK between tests from here. I'll search `ShadowDialog.getShownDialogs()` for dialogs that actually contain the link view and take the last match, reducing to the newest one. That keeps the "newest" meaning from before while skipping unrelated dialogs. If no dialog has the link, `get()` fails loudly, which is fine for a test. The rest of the check stays the same: the next started activity must be the expected page class.